The picker's entries callback still uses opaque names. It imports FileEntry from a bare `model` package, refreshes the adapter through a cryptic `e()` call, and its Javadoc points to a lifecycle method called `L`. It should use the app's real model package and standard RecyclerView and Fragment names, so the code reads clearly and compiles against the renamed classes.

Right now `EntriesCallback.showEntries` takes the fragment's `MoveAppsAdapter`, sets `filter` to the path, and replaces `items` with the new entries. It then calls `adapter.e()` to redraw. The name `e()` says nothing about what it does. It plays the part of RecyclerView's full refresh, and `FilesFragment` and the other picker code are moving to `notifyDataSetChanged()` in the same pass. FileEntry now lives in `app.model`, so the old `model.FileEntry` import has to follow it. The Javadoc says the adapter is created in `L`, which is now `onViewCreated`. I'm keeping the full refresh rather than switching to range notifications, because the whole list is swapped out and a full redraw matches what happened before.

This callback keeps its assumption that `fragment.adapter` already exists. Calling it before `onViewCreated` would still fail, so I note that in the doc and leave the behavior alone. Other places that import `model.FileEntry` or call `e()` probably need the same update; I still need to check them. A test should show that after `showEntries` the adapter holds exactly the given entries, its filter equals the path, and observers receive a data-set-changed notification.